In both the recharge screen and the mobile redeem fragment, the private helper that looks up the mobile-number input is named as if it returned a name field. The misleading name makes the code harder to read and maintain. It should say plainly that it returns the mobile number field.

Right now `RechargeActivity` assigns `etMobileNumber` from a private helper called `getEdtName()`, which returns the `EditText` found by `R.id.edt_name`. The field it fills is clearly the mobile number. So the helper's name contradicts how it is used, and a reader could take it for a person-name input. `MobileRedeemFragment` has the same helper, which looks up the view through `getView()`, and the same mismatch. I'll rename the helper in both classes to `getEdtMobileNumber()` and update the single call site in each.

Renaming the layout id `edt_name` would also fix the naming, but that touches layout XML and possibly other references. I'll leave the id alone and keep the change local to these private methods. Behaviour stays the same: the same view is returned and the same field is assigned. Since each method is private, nothing outside its class should break, though I'll still grep for other `getEdtName` callers. A test only needs to confirm that `etMobileNumber` still resolves to the `edt_name` view on both screens.